SimpleProgressDialog still puts explicit casts on the results of findViewById when it looks up the loading image and the message text. These casts are redundant and draw IDE and lint warnings. They should go, so the dialog reads cleanly and matches the small tidy-ups being made elsewhere in the project. Behaviour must not change.

In onCreate, SimpleProgressDialog looks up the loading image with this.findViewById and casts the result to ImageView. In setMsg it looks up the message view and casts it to TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so both casts only add noise and warnings. I will drop the casts and the redundant this qualifier and keep the declared types ImageView and TextView, which now drive the inference. I am keeping the cast on getDrawable() to AnimationDrawable. That is a real narrowing, and the comment about needing an animation list still applies to it.

Nothing about runtime behaviour changes. A wrong view type would still fail at the assignment. The null check in setMsg still drops the message quietly when it is called before onCreate. The same kind of cleanup is going into the related helper classes, and nothing that depends on this file is affected. A simple test only needs to confirm that the dialog still shows, that the animation starts, and that setMsg still makes the text visible.